When a merchant picks images on the merchant info screen, the upload is just handed to the view model from a coroutine. Move that upload step into its own unit of work with access to the activity. That way it can grow, for example by reacting to results on the screen, without making the activity's click and picker code bigger.

Right now `uploadImages(imgList)` in `MerchantInfoAct` starts a `GlobalScope` coroutine on `Dispatchers.Main` and calls `viewModel.uploadImages(imgList)` directly. I want that body to live in a separate class that takes the activity and the image list and exposes a `run()` method. The call site then becomes `UploadImagesLambda(this@MerchantInfoAct, imgList).run()` inside the same coroutine. I keep the dispatcher and launch scope as they are, so threading and lifetime do not change.

The new class sits outside the activity but still needs the view model. So `viewModel` goes from `private` to `internal`, and the lazy `ViewModelProvider` lookup stays untouched. I prefer this over passing only the view model, because the class will probably need the activity for UI follow-up. `run()` likely has to be a suspend function to match the existing call, and I still need to check that. A test should confirm that picking images still reaches `MerchantInfoViewModel.uploadImages` with the same list.